Several constructors and the alert list setup in MultiTypeHolder use meaningless local and parameter names such as i, i1, object and obj. Anyone reading a call like new MultiTypeHolder(x, y, z) cannot tell which argument becomes the count, which becomes the kind and which becomes the keys without reading the body. The same goes for the resolved dialog theme and the chosen list item layout. I want these names to say what each value is, with no change in behaviour, so the class is easier to maintain and misordered arguments are easier to catch.

The three-argument constructor takes (int i, int i1, Object object) and assigns kind from i1, keys from object and count from i. The first argument is the count and the second is the kind, which is the reverse of what a reader might assume. Elsewhere, the (int, char) constructor stores i into kind and then switches on kind. The Context constructor keeps the resolved dialog theme in i, feeds it back into resolveDialogTheme and also stores it in count. In the alert list path, i holds either singleChoiceItemLayout or listItemLayout, and obj holds the params' adapter. None of these names gives the reader anything to work with.

I am renaming, not reshaping. The parameters become count, kind and keys, and the assignments go through this. wherever a parameter now shadows the field. That shadowing is the main thing to get right. In the (int, char) constructor, this.kind = kind followed by switch (kind) now reads the parameter, not the field, but both hold the same value at that point, so the branch taken does not change. In the RangeHandler constructor the int becomes count, it still delegates with this(count, 11), and the comment is updated to match. I am not reordering any parameters, even though count-before-kind is surprising, because every existing caller depends on the current order. I am also leaving the double resolveDialogTheme call in the Context constructor alone and only naming its result theme.

The list item layout local becomes itemLayout and the adapter local becomes adapter. The ternary still uses the params' adapter when it is non-null and otherwise builds a CheckedItemAdapter with that layout and android.R.id.text1. The result is still assigned to alert.adapter, and adapter is a local, so there is no clash with that field. Parameter names are not part of a Java signature, so no caller has to change. I should still check which constructor this(count, 11) resolves to, since it probably targets another int-taking constructor that the comment describes.

A test should confirm that nothing moved. The three-argument constructor should put its first argument in count, its second in kind and its third in keys. The Context constructor should leave kind at 1 and count equal to the resolved theme. A RangeHandler-built holder should have kind 11, keys equal to the handler and count from its argument. The alert list should choose singleChoiceItemLayout only when isSingleChoice is set.